BranchHeaderAdapter, which supplies the sticky section headers on the branch selection list, does not line up with the sticky-headers library's StickyHeadersAdapter contract. It implements an unclear type, c.f.a.a.d_2, through three overloads all named a. It should implement StickyHeadersAdapter with that interface's own method names, so it compiles against the library and the code is readable. Header behaviour stays the same.

Today the adapter declares c.f.a.a.d_2 and overrides three methods all called a. a(int) returns the header id: -1 when branches is null or empty or the position is at or past its size, 0 when the row has a marker (the nearest branch), and 1 otherwise. a(ViewGroup) inflates select_branch_header_list_item into a HeaderViewHolder. a(holder, position) calls a(position) to set the title to your_nearest_branch or all_branches, or hides the view for -1. The overloaded name makes the bind method hard to read. The @Override annotations only hold if the implemented type really declares these signatures, and I can't vouch for that unclear type.

The fix is to implement com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter and rename the methods to getHeaderId, onCreateViewHolder and onBindViewHolder, with onBindViewHolder calling getHeaderId. The logic stays as it is. I use the fully qualified name in the implements clause, so no new import is needed. SectionHeaderAdapter and RosterHeaderAdapter move to the same interface and names in the same pass, and any other implementers should be checked the same way. A negative position would still reach branches.get and throw, as it does today. A test should pin down getHeaderId returning -1 for a null list, an empty list and an out-of-range position, 0 for a row with a marker and 1 for one without. It should also check that onBindViewHolder sets the matching title for each id and hides the view for -1.